When a full (initial) sync listing gets interrupted partway, the saved sync cursor already points past the pages it read. The next run then resumes as a delta and never finishes the sweep that deletes phone-side items missing on the server. An interrupted full listing should start over in full.

Today the paging loop calls tokens.set(listing.syncToken) after every page, whether or not the run is initial. That works for delta runs, where an interrupted pass should pick up where it stopped. A full listing is different. After the loop, a sweep removes local entries that the listing never saw and counts them in report.deletedOnPhone. That sweep only means something once every page has been read. If the token is persisted mid-listing, a crash leaves a cursor that makes the next run a delta, and the sweep of stale phone items is lost for good.

So on an initial run I skip the per-page commit and store the final token only after the sweep. I keep the per-page commit for deltas. I considered persisting partial `known` state instead, but that is heavier. A test should interrupt an initial listing after the first page and check that no token is stored. It should also check that a completed initial run stores the last page's token and deletes the missing items.